The event dispatch switches in the explorer components pick handlers by bare integers such as 6, 7 and 9. A reader cannot tell which event each number means without looking it up, and nothing ties the numbers to the event type definitions. They can quietly drift out of sync. The dispatch should name the event types it handles, so it is readable and checked against the event definitions.

In UIListContent, the dispatch switches on reEvent.getType().value() and matches the literals 6, 7 and 9. A comment maps these to sort change, page change and kind filter. Each branch then casts to SortChangeEvent, PageChangeEvent or KindFilterEvent. A wrong cast throws ClassCastException, and the Throwable branch turns it into an error event. The only thing linking a number to its meaning is that comment. The same pattern of literals appears in ListContentModel, TreeContentModel, UIContent and ContentModel.

I plan to use the int constants that IRepositoryExplorerEvent.EventTypeEnum probably exposes, such as _SortChange, _PageChange and _KindFilter. A Java switch case needs a compile-time constant, and these int constants fit that. The enum objects themselves would mean reworking every switch, so I am not using them. Before relying on them, I need to confirm that each constant equals the literal it replaces, so the behaviour stays exactly the same, including the casts and the error path. I will import IRepositoryExplorerEvent here and make the same replacement in the other dispatchers. The leftover "6: sort change…" comment is now redundant. A test should send each event type and check that the right handler runs, and that a mismatched class still produces an error event.